The block base class still goes by `BaseBlock`. Code in many places refers to it: chunk storage, packet serialization, state mappers, and neighbor-change overrides. The type should be known as `Block` everywhere, so that all references agree on one name. That includes the shared `STATE_ID_MAP` lookups in the chunk block store.

Today `ChunkBlockStore` writes states into its `short` array through `BaseBlock.STATE_ID_MAP.getId(state)`. It reads them back through `getById`, and an id with no registered state returns `emptyBlock`. The bounds checks and the `IndexOutOfBoundsException` stay as they are. The class is being renamed to `Block` across the project, so these two references have to follow. Otherwise this file stops compiling. Keeping a `BaseBlock` alias or subclass would only leave two names for one type, so I will rename the references directly.

The same rename touches a lot of other code. That includes `ChunkSection`, the `HolderRef` and `ChunkBundle` packet code, `StateMapper` and its implementations, and every `onNeighborBlockChange` override. These must all move together. The remaining files still need a look for leftover `BaseBlock` uses. Behaviour should not change, because it is the same static map. A test should check that a state set at an index reads back identically. It should also check that an unmapped id still yields the empty state.